The home-screen test that checks the list and group counts is flaky. It waits only for the lists' counts. Sometimes the Today/Scheduled/All group counts have not updated yet, so the group-count assertion fails intermittently. The test should wait until every checked count has settled.

Right now the test inserts reminders and a "Work" category. It then calls `until("counts")` with a condition that only requires `app.lists.childCount == 2` and `app.home.listCategory[0].count == 3`. After that it asserts the row texts, and finally asserts that `app.groupNames()`, each reduced by `takeLast(2)`, equals Today 1, Scheduled 3, All 3. The group counts probably come from a separate query from the per-list counts, and that query can finish later. So the final assertion can run against stale group values even though the wait has passed.

I'll move the expected group counts into a local value and add the `groupNames` comparison to the `until` condition, so the wait covers every count the test checks. I'll keep the assertion afterwards against the same value so a mismatch still reports clearly. A short comment will note why the wait includes the group counts. Making the test wait is the right fix here. A sleep would be fragile. The production code stays as it is.